The private helper getWifiAPState in WifiApManager uses unclear local names: "tmp" holds the access-point state and "method2" holds a reflected method, with no "method1" anywhere. Rename them so the code reads clearly. Its behaviour must not change.

Right now getWifiAPState starts a local called tmp at WIFI_STATE_UNKNOWN. It looks up getWifiApState on mWifiManager's class by reflection, stores the Method in method2, invokes it, and unboxes the Integer into tmp. Any exception is swallowed silently, so the fallback value survives. It then logs "getWifiAPState.state = " plus the value and returns it. The log text already calls the value "state", so the variable name disagrees with what the method itself reports. The "2" suffix on method2 hints at a sibling variable that isn't there.

I'll rename tmp to state and method2 to method and change nothing else. The reflection call, the empty catch, the log message and the return value all stay exactly as they are. These are locals in a private static method, so nothing outside it needs updating. No new test is needed; existing behaviour and any tests around the AP-state reporting should pass unchanged.